In HotTravelAtlasView, the search panel's fragment transactions call opaque single-letter methods (q, p, g) for replace, remove and commit. Nobody can tell what happens when search opens or is dismissed. The code should read as ordinary FragmentTransaction calls while behaving exactly as it does today.

When the search fragment is shown, the code opens a transaction on the child fragment manager. It calls q with the search container id and the fragment, reports the replace to VdsAgent, then calls g. On DismissSearchEvent, if searchFragment is not null, it calls p with the fragment and then g. By their placement and the analytics call beside them, q is replace, p is remove and g is commit. I'll switch to those standard names. The transaction is still opened with a() here. I'm leaving that call as it is, since I haven't confirmed that it maps to beginTransaction in this file.

AddGuardPage has the same p/g pattern on its search fragment and is being changed the same way, so the two dismiss paths stay consistent. Other call sites probably need a look too. The null check, the container id and the VdsAgent hook stay as they are. A test should confirm that showing search puts the fragment in rl_search_container and that dismissing it removes the fragment.